In the listening quizzes, the two answer buttons stay active while the card slides out and the next question loads. A quick second tap in that window answers a question the player never saw, which can throw off the score and the question count. Taps should be ignored until the next question is on screen.

When an answer is given and qid < qNum, the click handler starts the listening_to_left animation on the card. It then posts a delayed Runnable on anim that calls setQuestionView and slides the card back in with listening_from_right. During that delay button1 and button2 still accept clicks. A second tap runs the handler again, so checking, scoring and the qid advance can happen twice for one visible question. It may also queue a second Runnable. My plan is to disable both buttons in the qid < qNum branch before the slide-out starts, and re-enable them inside the Runnable right after setQuestionView. Re-enabling there, and not in an animation listener, keeps the change small and ties it to the moment the new question actually exists.

Both button handlers need the same treatment. So do the sibling listening activities that copy this flow. The result() path is left alone because the layout is replaced. A test should tap rapidly twice and confirm that only one answer counts per question and that the buttons respond again once the new question appears.